InstallErrorException currently extends an opaque base class, O6.a_2, and builds its Status through a four-argument constructor. Callers that catch or inspect Play services API errors cannot treat it as the standard ApiException. It should be a real ApiException, carrying the same status code and message.

Right now InstallErrorException extends O6.a_2. I can't tell from its name what that type is, but it is probably a thin ApiException-like wrapper. The constructor builds a Status from errorCode, describe(errorCode) and two nulls, then rejects a code of 0 with IllegalArgumentException. Anything generic that catches ApiException to read the status code will miss this exception unless it catches O6.a_2 as well. I'll extend com.google.android.gms.common.api.ApiException directly. That lets me drop the unclear base and use the two-argument Status(code, message), since the nulls only filled the optional resolution slots.

The ordering quirk stays as it is. super() has to run first, so describe still runs for code 0 before the throw. Other call sites that catch or reference O6.a_2 need a look, and the other changed files probably touch them. Tests should check that the exception is an ApiException, that getStatusCode() equals the code passed in, that the status message matches describe(), and that code 0 still throws IllegalArgumentException.